In the overview widget class, several local variables use the "m" prefix that this codebase reserves for member fields: mAppWidgetIds, mDayOfWeek, mDate and mMonth. This misleads anyone reading the code. The worst case is mDate, a local date formatter that sits right next to the real field today.mDate. The locals should have plain, descriptive names. The widget's behaviour must not change at all.

In the method that checks whether any overview widget is placed, the array of IDs returned by getAppWidgetIds is a local called mAppWidgetIds. In the update method, three SimpleDateFormat objects for "EEEE", "dd" and "MMMM " are built on each call as locals named mDayOfWeek, mDate and mMonth. All three format today.mDate for the day, date and month text views. The "m" prefix suggests fields, which these are not. mDate.format(today.mDate) reads as if one date were formatting another, and a reader could wrongly think the formatters are cached across calls. The comment above them says they are rebuilt each time so that a locale change shows up.

I am renaming them to appWidgetIds, dayOfWeekFormat, dayOfMonthFormat and monthFormat. The "Format" suffix says what each object is and what part of the date it produces. dayOfMonthFormat is clearer than a bare "date". Promoting the formatters to fields would match the old names, but it would defeat the per-call rebuilding the comment describes, so I am keeping them local. today.mDate really is a field of Day, so it stays as it is.

The scope is purely lexical. I only need to check that each local is used where I think it is and that no new name shadows a field. The same cleanup is happening in the service class, where misleading locals such as milliWorkloadTime and previousCal get clearer names. No test should see any difference. The widget should still show the same weekday, two-digit day and month text, and it should still report whether any widget instances exist.